The home screen's horizontal audiobook list shows wrong content when rows are recycled while scrolling. An item with no title or author keeps the text of whatever item last used that row. A plan badge from an earlier item stays on items that have no plan or when plans should be hidden. An item with no cover image shows an endless loading spinner instead of a placeholder. Each row should show only its own item's data, with empty text for missing fields and the broken-image icon for a missing cover.

In onBindViewHolder the title and author are set only inside `?.let` blocks, so a null value leaves whatever text the recycled holder held from its last bind. The plan badge is loaded only when planName is non-null and showPlan is true, and nothing ever hides it or cancels its request. A recycled view can therefore keep a stale badge, or get one late from an old pending Glide load. For the cover, the bind hides imageView and shows the spinner every time, but if image is null no request starts, so the spinner never stops. The cause is the same each time: a bind writes only the fields that are present and never resets the ones that are absent.

The fix is to make each bind write every view. Title and author get the value or an empty string via the elvis operator, not a conditional write. Before the plan logic, I clear any Glide request on planImageView and make it invisible, so only the current item can show it again. For a null image I add a `?: run` branch that clears the imageView request, sets the broken-image drawable, shows the image and hides the spinner. This matches what the existing `.error(BaseR.drawable.ic_broken_image)` does when a load fails. Clearing matters because a load that is still running for the old item could otherwise finish after the reset and put an old cover or badge back.

A test should bind an item that has all fields, then bind one with null title, authors, planName and image to the same holder. It should check for empty text, a hidden badge, the broken-image icon showing and the spinner hidden.